Colour lookups for text and links in this message view, and in many other rows, adapters and screens, go through a second colour accessor instead of the usual one. Every such lookup should resolve through the one standard accessor, so colours stay consistent and there is a single path to maintain.

In the TextMessageViewHolder constructor, the comment view's text colour comes from flow_text_color_1 and its link colour from mxColorPrimary. Both are resolved through BinderSdkManager.getColor2, not BinderSdkManager.getColor. The same split shows up across the feed, bookmark, flow, todo, transaction, password-rule, settings and change-password code. Having two accessors for the same job invites drift: if one gains theming or context handling, the other probably will not. Moving every caller to getColor is simpler than keeping both alive.

Before switching, I still need to confirm that getColor takes the same resource id and returns a colour int. I also need to confirm it resolves these resources, including flow_text_color_1, mxColorPrimary, mxColorDanger and the grey shades, the same way getColor2 does today. Otherwise rows could change colour without anyone noticing. getDimensionPixelSize2 is a separate matter and I am leaving it as it is. A test should check that the comment view's text and link colours match the resolved values of those two resources.